NumberUnitPickerBinding cannot bind to a view that is already inflated. Callers with an existing number/unit picker view have no way to get a typed binding to its title, value and unit texts and root layout. Add a static bind(View) that does this, and fail with a clear message naming any required child view that is missing.

The class already ends one path by throwing a NullPointerException built from a resource name. Today nothing resolves its child views from a given root, and sibling bindings such as ItemHistoryRecordBinding, KickCounterLaunchBinding and DailyPollProductItemBinding are getting the same bind method. I'll follow their pattern. Each required child is looked up with ViewBindings.findChildViewById: number_unit_text, number_value_text, title_text, then root_view. Each lookup first stores its id in a shared int. If a lookup returns null, the code breaks out of a labeled block, so one error path reports the id of the last lookup. I prefer that to a separate throw per view because the message stays in one place, and the comment on id explains the invariant. When every view resolves, bind calls the constructor.

The message text must match the existing one exactly. The file probably needs ViewBindings and R imported, so that needs a look. The local names and the root cast must be checked against the constructor's parameters before this compiles. A test should bind a complete layout and check each field. It should also drop each id in turn and assert the NullPointerException message ends with that view's resource name.